The field names on WrappedText mislead. `lineLength` holds how many lines the layout produced, not a length. `lineWidths` holds per-line entries: the character count in the low 12 bits, plus flag bits for hyphenation (0x1000) and for skipping the following character (0x2000). It does not hold pixel widths. Because of this, callers computing heights read wrongly, and so does the layout routine that fills these fields. I want the fields renamed so their names say what they hold. Every reader and writer across the screens should be updated. Behaviour must not change.

In TextUtils, layoutText resets `wrapped.lineLength` to zero. It then increments that field once for every line it emits, and layoutLines returns it as the line count. Each slot of `wrapped.lineWidths[i]` gets a short that packs the line's character count. Sometimes it also has 0x2000 OR'd in for a soft break at a separator, or 0x1000 for a hyphenated hard split. The actual pixel width lives elsewhere, in `layoutWidth`, which takes the widest line measured with `style.charsWidth`. So one name suggests a character length when it is a count. The other suggests pixels when it is packed length-plus-flags. The comment on WrappedText already says "per line: low 12 bits length, 0x1000 hyphenate, 0x2000 skip following char", so the names contradict the documented meaning.

I'll rename the count to `numLines` and the array to `lineEntries`. I'm keeping the short and short[] types and the bit layout exactly as they are. I considered splitting the array into separate length and flag arrays, which would make the packing explicit. But that would touch drawLine, skipLine and ensureCapacity semantics, and it would add allocation on a constrained device. A pure rename is the smallest change that fixes the readability problem. "Entries" stays neutral about the packing, so the existing comment still explains it.

Since both fields are public, every reader has to move with them. In WrappedText that means the constructors, setChars/setText, hasLines, drawLine, skipLine and ensureCapacity. Elsewhere it means IconTextRow, StartScreen, HistoryScreen, TextViewer, NavItineraryItem, DetailScreen and MessageCanvas. The MessageCanvas comment that names the field needs updating too. Inside layoutText, the capacity check `i >= wrapped.lineEntries.length` before `ensureCapacity(height)` keeps its meaning. The four places that write entries keep their exact casts and flag ORs: the final tail line, the soft-break path, the hard-split path, and the branch ahead of the soft-break path. There may be other users in files I haven't gone through yet, so I'll rely on the compiler to flag any reference left to the old names. The comparison `lineIndex >= numLines` in drawLine and skipLine must stay identical, or drawing would stop early or overrun.

A test should check that behaviour stays the same across the rename. Layout a string that forces a soft break at a space, a hard split of an overlong word, and a trailing tail line. Then assert that layoutLines returns the same count as `numLines`, and that each `lineEntries` value has the expected length and the 0x2000 or 0x1000 bits. It should also confirm that `height` caps the count, that null `chars` yields zero lines and zero `layoutWidth`, and that drawLine returns -1 once all lines are consumed.